Reference choosers set portable reference fields, such as a policy-call filter's circuitPK, to a plain store key rather than a portable one. After saving and reopening the XML entity store, that field must still point at the same policy. Configurations built through the UI depend on this.

The existing tests already check that a portable reference resolves to its target. The case they probably miss is the one the UI produces. Dialogs and pages fill a reference attribute with `new Value(pk)`, where `pk` is the ESPK the store handed back. That value reaches a portable field such as `circuitPK` through `setReferenceField` and is then written by `updateEntity`. If the XML store writes that key as it is, instead of resolving it to a portable path, it may only be valid for the running session. After a reconnect it could then point at nothing.

I want a test that copies the real flow. It creates a target FilterCircuit at the root and a CircuitDelegateFilter nested inside a different circuit, so the reference crosses branches. It sets the field from the raw key, disconnects, and connects a fresh XMLEntityStore to the same file. It then checks that `getReferenceValue` still resolves to the original target's PK. If the test fails, the write path needs to turn store keys into portable references before saving. That code still needs a look.